Our fragments still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` or `(AdView) getActivity().findViewById(...)`. The compiler infers the view type from the field or local being assigned, so these casts are redundant. They fill the view setup code with noise and trigger redundant-cast warnings that hide more useful lint output. Please remove the unneeded casts on view lookups across the fragments: the advance screen, the single-item list, the selected-logo screen, the shot-by screen and the others. Behaviour must not change. Every view should resolve to the same object and type as before.

Today `onCreateView` in `AdvaceFragment` looks up each view from `rootView` and casts it to the declared type of its field: `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` and `FloatingActionButton`. The native-ad callback does the same for the local `FrameLayout`. The banner lookup casts `getActivity().findViewById(R.id.adView)` to `AdView`. The project probably compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. In that case each of these casts only repeats what inference already gives from the assignment target, which is why the IDE flags them.

The fix is to drop the cast wherever the lookup result goes straight into a field or a typed local. I am not adding a helper such as a `bind<T>(id)` wrapper or bringing in view binding. The generic method already does that job, and a wrapper would only add indirection. A full switch to view binding is a much larger change and would touch the layouts. This is a mechanical cleanup and should stay one.

Some casts have to stay. The cast of `getLayoutInflater().inflate(R.layout.partial_drawer_native_ads, null)` to `NativeAppInstallAdView` is still required, because `inflate` returns a plain `View` and is not generic. It appears in `AdvaceFragment`, `SingleItemListFragment` and `ShortByFragment`. Any lookup passed directly as a method argument, or chained into a call, also needs a look. There inference may pick `View` or an unexpected type, and removing the cast could change overload resolution or break compilation. I only touch plain assignments. The runtime check does not disappear: the compiler still inserts a checkcast at the assignment, so an id that points to the wrong widget type still fails with a `ClassCastException` at the same place. The `AdView` lookup also keeps its current behaviour. The comment says the call fails if the activity has no `adView`, and the later `setVisibility` call still dereferences the result.

The same edit applies to the other fragments that change with this one. These are `SingleItemListFragment`, `SelectedLogoFragment` with its long run of `framlayout_image_N` fields, and `ShortByFragment`, including its `SwitchCompat` and `EditText` lookups. After the edit, any import that only the casts used probably becomes unused and should be removed. Imports still used by field declarations have to stay.

No new logic needs testing. The project should build cleanly, and the redundant-cast warnings should be gone for these lookups. A quick instrumented or manual pass over each affected screen should confirm that it still inflates, binds its toolbar and FAB, shows the native ad frame, and hides the activity banner as before.